Tests that point the app at files served by the fake backend build each URL by hand as the backend's baseUrl plus "/files/" plus a name. The download test also assumes every served file is exactly 4096 bytes. This couples the tests to how the backend lays out and sizes its files, so any change there breaks many tests for no real reason. File URLs should come from the backend's own routes. Size checks should compare against the bytes the backend actually holds for each name, not a fixed number.

Right now the jobs test adds a watermark whose resUrl is Jobs.backend().baseUrl joined with "/files/w9.png". It then checks the downloaded APK, the "Rose" animation and the "w9_7" watermark against a hard-coded length of 4096. The same hand-built pattern shows up in the live room, shell, home tab and message tests, for watermarks, banners, avatar images and a voice clip. Each test repeats knowledge that belongs to the backend's file route, and the 4096 figure is a guess about what that route serves.

I'll give MainRoutes two helpers. The first, file(backend, name), returns the served URL for a name. The second, files(state), returns the map of names to byte arrays the backend serves. Every test that builds a file URL switches to file(...). The MsgApp helper and ChatTest also need the backend.MainRoutes import. I prefer this to a shared string constant for the "/files/" prefix, because a constant still leaves the path shape and the sizes known in two places. With the map, the assertions read the real content length. The APK check compares against files.get("anchor.apk").length, Rose against "gift1.svga", and the watermark against "w9.png". I still need to confirm that those are the names the download services actually fetch under.

One thing to be careful about: files.get returns null for an unknown name. A mismatched name would fail with a null pointer, not a clean assertion, which is acceptable in a test but worth keeping in mind. The lambdas passed to MainApp.await read the map, so it has to be captured before the awaits. The test should still pin down that the APK install intent carries the package-archive type and that the update shows "100%". It should also pin down that the Rose animation and the watermark file match their served sizes, and that an updated watermark version replaces the older file.